The field-values view model factory cannot be handed to AndroidX's ViewModelProvider or called as a normal ViewModelProvider.Factory. Its interface and method have unclear names. A picker test needs factory.create(FieldValuesViewModel::class.java) to return a working FieldValuesViewModel for a field.

FieldViewModelFactory implements an interface called l0 and overrides a(Class<T>) bounded by j0. Those types come from j.p imports whose meaning is unclear. A caller that expects a standard factory cannot call create on it, and the AndroidX lifecycle machinery cannot use it either. The body already does what it should: it checks modelClass with i.e, uses isAssignableFrom to accept FieldValuesViewModel or any of its supertypes, and builds the view model from field, fieldValuesRepository and stringResources. I only need to change the contract. I implement ViewModelProvider.Factory, override create(Class<T>), and bound T by ViewModel. Adding an adapter beside l0 would keep two contracts alive for no gain.

The rest of the method body should probably stay as it is, including how it handles an unsupported class. FieldValuesViewModel must actually extend androidx ViewModel for the bound to compile, so I need to check that. A test should build the factory with a real FieldValuesRepositoryImpl and call create(FieldValuesViewModel::class.java). It should then run loadValues and check that the values come back from the backend, that the field's current value is marked, and that the values are cached. The repository and DAO changes that go with this support that path.